LoginEditText reads its XML attributes from the LoginEditText styleable by hard-coded positions. If anyone adds or reorders an attribute in that styleable, hint, hint color, input type and icon quietly pick up the wrong values. The reads should stay correct whatever the styleable's order, so that editing attrs.xml can't break login fields.

Right now the constructor calls typedArray.getString(2), getColor(3, …), getInt(1, …) and getResourceId(4, …). A comment warns that these are positions within the LoginEditText styleable. Those positions only hold while the declared attrs keep their current order. The aapt-generated R.styleable.LoginEditText_let_hint, _let_hintColor, _let_editType and _let_icon constants carry the same values and follow any reordering. So I'll read through those constants and drop the warning. I'll keep the note that defStyleAttr is 0 from the shorter constructors, so a missing attribute reads as 0. The defaults and the rest of the logic stay the same.

LoginEditTextVer reads the same styleable with the same raw indexes, so it needs the identical fix. It also makes sense to do ChooseButton, PayOrderText, TitleBar and NorEditTextPay the same way. I should probably search for any other obtainStyledAttributes calls that still use literal indexes. A test should inflate the view from XML with each attribute set and check that the hint, hint color, input type and icon land where they should. Ideally it runs again after reordering the attrs.